The exit-mode choice on the root settings page needs labels. Right now its label provider is written against a click-mode type and a method named format2, so it does not fit the settings formatter interface or the exit-mode preference. Each exit mode should show its localized "long click" or "simple click" label.

The label provider is typed as SettingsItem.ValueFormatter<AppPreferences.ClickMode> and overrides a method called format2. The root settings fragment now builds its rows around AppPreferences.ExitMode for the exit mode choice, so this provider has to format that type. The override also needs to match the interface's format method, or it will not compile as an override.

I am keeping the class and its fragment dependency as they are and only retargeting the type parameter, the override name and the two when branches, ExitMode.LongClick and ExitMode.SimpleClick. They still map to R.string.long_click and R.string.simple_click. The when stays exhaustive, so if ExitMode gains a constant later the compiler will flag this mapper. The doc comment still says ClickMode and should probably be reworded. I still need to check that no other caller references ClickMode or format2. A test should pin down that both ExitMode values resolve to their localized strings.